Every Robolectric test that talks to the stub backend carries the same setup and teardown code. Each one starts the server in @Before and stops it in @After. This copied code is easy to get wrong, for example by forgetting the stop. Server lifecycle should be handled once, in one shared place, so tests only hold their own setup.

Today each test class such as UserPagesTest holds a BackendServer field. Its @Before assigns that field from Backend.start(), and its @After calls server.stop(). UserPagesTest also builds a host Activity in setUp, and TransferTest also logs in player1. The other classes, like GameListTest, have nothing else in their setup or teardown. I'll move the start and stop into a shared base class in the api package, next to Backend. Each test then extends it. I prefer that to a JUnit rule field because a base class removes the field, the annotations and the imports in one step.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before. So the server is already up when TransferTest calls Backend.login and when UserPagesTest builds its Activity. Subclasses must not declare a method with the same name as the base class's hooks, or they would override them and silently skip the server start. Classes left with no setup of their own drop @Before entirely. Running the suite should show every test still reaching the server.